In the activity's gender dialog callback, onPositiveButtonClick takes parameters named requestCode and state. Those names suggest something the values are not: an identifier and the chosen gender. Readers of this forwarding code are misled. The parameters should say what they carry, with no change in behavior.

The activity implements GenderPromptDialog.PositiveButtonClickListener. When the positive button is clicked, it picks a fragment tag. The tag is PLACES_FRAGMENT_TAG when the selected navigation index is 0 and DATING_FRAGMENT_TAG otherwise. It looks that fragment up through the support FragmentManager, casts it to the listener, and passes both arguments straight through. The arguments are called requestCode and state. The int looks like a dialog identifier and the String is the selected gender, so the names describe the wrong things.

I rename them to id and gender here and in the forwarded call. Since Java parameter names are not part of the method signature, callers and the implementing fragments compile unchanged. Renaming the parameters in the interface declaration and in the fragments would keep things consistent, but that is optional, and I still need to check what those files use. Behavior is unchanged, including the unchecked cast and a possible null from findFragmentByTag. There is nothing new for a test to pin down beyond the existing forwarding to the right fragment.